The forced-update dialog's built-in fallback message shows a literal backslash-n in the middle of the text instead of breaking onto a second line. The "com.huayin.hualian" check that sends users to the fixed update page also reads the package name through a different accessor than other package-name checks. Both should be corrected so users see clean text and reach the right update page.

When the update button is tapped, the dialog compares "com.huayin.hualian" with AppEnv.getPackageName(). On a match it opens the fixed page. Otherwise it uses the server's update info and leaves the url empty when none is set. The check should probably use getPackageName2(), the accessor other code such as the User-Agent builder uses for the app's package identity. I still need to confirm what each accessor returns for this build before switching. The default message is written with an escaped backslash ("\\n"), so Java keeps the two characters backslash and n rather than a newline, and the TextView prints them literally. The same literal appears twice, once as the initial value and once as the fallback when updateInfo.message is empty, so both have to become "\n".

Messages sent by the server are used as they are. The title and forced flag keep being read from updateInfo. A test should check that the fallback message contains a real newline and no backslash, both with and without updateInfo. It should also check that the "com.huayin.hualian" package opens the fixed page while other packages use the server's url.